The email registration verification screen compares the server's error codes against bare numbers: 0, 1 and 13. Those values are hard to read and easy to get wrong. The branches should use the project's shared, named error codes, as other screens and utilities are being moved to, with behaviour left exactly as it is.

In RegisterEmailVerficationfActivity, the code-request callback branches on literal values. 0 opens the identify step through openEmailIdentify. 1 shows the send-failed toast. 13 shows the inline "already registered" tip and marks the email field as unlawful. Anything else falls through to the generic error toast. The numbers carry meaning only through the nearby comment, and the same codes are written out as literals in many other places. That makes the meaning drift.

I'll import the shared ErrorCode class from the data package. Then I'll swap each literal for its named constant: SUCCESS, FAIL and USER_REGISTER_ERROR. I have to check that those constants really hold 0, 1 and 13, or the branches change meaning without any warning. The structure and order of the conditions stay as they are. The location, floor, widget and message-push code gets the same treatment with matching constants. A test should feed 0, 1, 13 and some unlisted code into the callback and confirm each one still reaches the same handler as before.